Loading a wav file for the waveform view holds more memory than it needs. SoundFile keeps the whole averaged sample array alive for as long as the object exists. The player built from it also copies every sample into an AudioTrack, even though nothing ever plays it. Progress reporting is wired into the decode loop, but the only caller passes no listener. For long recordings this doubles or triples the memory cost for no benefit. The wanted outcome is that SoundFile keeps only the per-frame gains and sample rate, and nothing builds an unused audio buffer.

Right now SoundFile.create reads the wav, finds the "fmt " and "data" chunks, and averages the channels into mSamples. During that loop it calls progressListener.reportProgress once every SAMPLES_PER_FRAME samples and stops with null if the listener returns false. It then computes mFrameGains as the maximum absolute sample in each 1024-sample frame. The object keeps both arrays. getSamples exposes the raw samples, and getNumFrames is a thin wrapper over mFrameGains.length. SamplePlayer's constructor pulls those samples and allocates a static AudioTrack sized at twice the sample count (at least 2 bytes), then writes the samples into it. Its caller only constructs it and never plays it, so that native buffer is pure waste.

The fix is to make the sample array a local inside create. It is still needed to compute the gains, but once create returns it becomes garbage. I am dropping mSamples, getSamples and getNumFrames, and removing reportProgress so that ProgressListener becomes an empty interface. I am keeping ProgressListener itself and the create signature so the caller doesn't have to change, and I document that the listener is null there. I could instead compute gains on the fly inside the decode loop and avoid the temporary array entirely. That is a bigger rewrite of the frame logic, though, and keeping the array local already fixes the retention problem, so I'm keeping the existing two-pass shape. SamplePlayer keeps its constructor signature but becomes empty, with its comment noting that it deliberately builds no AudioTrack.

Edge cases stay as they are. A missing data chunk still throws "no data in wav file", now keyed off the local being null. Frame count still rounds up, and the data size is still clamped to the bytes actually read. The cancellation path that returned null goes away, so create now returns null only when the file doesn't exist. Other callers of getSamples, getNumFrames or reportProgress need checking across the project, probably just the view that shows the waveform. Any use of getNumFrames has to switch to getFrameGains().length.

A test should load a small multichannel 16-bit wav and check that getFrameGains matches the per-frame maximum of the channel-averaged absolute values. It should also cover a final partial frame. It should confirm that a file without a data chunk still throws, a nonexistent path still returns null, and constructing SamplePlayer from a SoundFile succeeds without touching audio hardware.